The house video list has several display and lifetime problems. The adapter registers itself on EventBus when it is built but never lets go, so it keeps receiving events and stays alive after the list leaves the screen. Rows for houses without an avatar picture can show another house's avatar after scrolling. The heat count is shown with an extra "1" stuck on the end. A like/unlike response that arrives after a row has been reused paints its heart icon and count onto whichever house now occupies that row. All of these should show the correct item's data, and the adapter should stop listening once the list is gone.

Today `HouseVideoAdapter` registers itself on EventBus when it is built, as its class comment says, and nothing ever unregisters it. Once the screen hosting the list goes away, the bus still holds the adapter, and through it `mContext` and the listData, and it keeps handling events for a list nobody sees. The fix has to fit inside this one file, because I don't want every host screen to remember to call a cleanup method.

The adapter has no lifecycle of its own, but the parent `ViewGroup` passed to `onCreateViewHolder` is the list view, and it does have one. The first time a holder is created, I attach a `View.OnAttachStateChangeListener` to that parent, guarded by a field so it is only added once. On detach I unregister the adapter. On attach I register it again if `isRegistered` says it isn't, so returning to the screen restores event handling without registering twice. I prefer this to a hook in the adapter's own attach/detach callbacks. Those callbacks probably follow the adapter being set on the list, not the list leaving the window, and I'd still need to check what `BaseListAdapter` offers. One ordering case needs a look: by the time `onCreateViewHolder` runs, the parent is probably already attached, so the first attach callback may never fire. That's fine because the build-time registration still covers it. Unregistering when the adapter was never registered probably only logs a warning in EventBus, but I'll confirm that.

The avatar bug is a recycling issue. When `getPic()` is non-empty, Picasso loads into `iv_user_avatar`. When it is empty, nothing happens, so the view keeps the previous occupant's image, or a Picasso request still in flight lands later. In the empty branch I cancel any pending request for that view and set `R.mipmap.iv_me_default_icon`, the same placeholder the load path uses, so both branches look alike.

`tvMsg` is set to `getHeat() + "1"`, which appends a literal 1 to every heat value, so 5 shows as "51". That should just be `getHeat() + ""`, in line with how `tvHeart` shows `getZanNum()`.

The praise callback captures `holder` and `position`. When the response arrives, it always rewrites `holder.tvHeart`, even if the user has scrolled and that holder now shows a different house. I compute `holder.getAdapterPosition() % listData.size()`, matching the modulo mapping the class comment describes, and compare it to `position`. Only when they match do I touch the drawable and text. The listData updates (`setSelected`, `setZanNum`, `setIsZan`) always run, so when the original item binds again, it shows the right state. If the holder has no adapter position at all, `getAdapterPosition()` returns a negative value. Its remainder is then never equal to a valid `position` except when listData holds a single item, where `-1 % 1` is 0 and matches position 0, so otherwise the view is left alone. Responses where `data` is neither 1 nor 2 still change nothing.

Tests should pin down several things. Posting an event after the list view detaches must not reach the adapter, and posting after it reattaches must reach it exactly once. A row bound first with a picture and then with an empty pic must show the default icon. The heat text must equal the heat value with no trailing digit. When a praise response comes back after its holder has been rebound to another item, that row's heart must stay unchanged, while the original item's data reflects the new count and liked state.